The view-binding code in our device screens still wraps every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). These casts are redundant, clutter the code, and draw lint warnings. Binding should read cleanly with no behaviour change: each field gets the same view it gets today, with the type inferred from the field it is assigned to.

In StoreStatusActivity, bindViews() assigns ten fields, from titleBar through warningLayout. Each assignment casts findViewById(IdRes...) to the field's declared type: DeviceCommonTitle, RelativeLayout, TextView, ImageView or LinearLayout. If the project builds against a recent enough compile SDK, findViewById is probably the generic form that returns the type it is assigned to. In that case every one of these casts is redundant and the IDE flags them. I want to remove each cast and keep the ids and target fields exactly as they are.

One edge case matters. Inference only works where there is an assignment or argument target. Something like a direct call to a subclass method on the result would need an explicit type argument or a cast. Here every call is a plain field assignment, so the target type is clear. The same cleanup is going into the other activities and PlayFragment, where v.findViewById has the same form. Any remaining cast sites in other files still need a look.

Runtime behaviour does not change, because a wrong id type fails with a ClassCastException either way. So the check is that the code compiles and the screen still binds and shows its views as before.